The settings screen looks up its preferences with explicit casts of the key strings, such as "about", "refresh" and the changed key, to CharSequence. These casts add noise and obscure intent. The lookups should read plainly with behaviour unchanged, in line with the cast cleanup across the project.

SettingsFragment calls findPreference three times. Twice it uses a literal key ("about" and "refresh") to attach click listeners. Once it uses the incoming key, inside the change handler, to refresh a preference's summary. Every call casts the argument to CharSequence. The cast does nothing at runtime because a String already is a CharSequence, so it only clutters the code. I drop the casts and pass the strings directly, which matches the same cleanup in MainActivity, where redundant view casts and Object casts are going away.

The risk is overload resolution. I still need to confirm that findPreference on PreferenceFragmentCompat in the library version in use has a single overload, or at least none that a bare String would now pick differently. Otherwise removing the cast could change which method is called. Behaviour should stay identical: the null check on the looked-up preference in the change handler stays, so keys without a Preference still skip the summary update. A test should check that the about and refresh listeners still fire and that summaries still update when a value changes.